Equality checks in KdsVoid, and in the other kds.ui value types and call sites, route through an opaque helper called x1.a_2.e. From the name alone a reader cannot tell that it is a null-safe equality test. These checks should use the standard, recognisable Kotlin runtime equality call, so the code reads clearly and does not depend on an unclear helper class.

KdsVoid.equals compares itemId directly and qty through Double.compare. It compares table, name, reason, ticketNo and orderNumber with x1.a_2.e. That helper is used as a two-argument object equality test, probably null-safe, since ticketNo may be null. Its name says nothing about this, and other classes use the same helper: KdsItem, KdsOrder, UpdateInfo, StatusBadgeHolder, StatusToggleClickListener and FetchWithHostFallback. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which already comes with the Kotlin runtime and is null-safe. Before I swap them, I still need to confirm that x1.a_2.e behaves the same way. I am not writing my own null check because Intrinsics is already imported elsewhere, for example in FetchWithHostFallback.

KdsVoid needs the new import. The qty comparison stays on Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. hashCode is not affected. Other uses of the same helper class, such as M0, e0 and R, are being replaced in the related files at the same time. A test should check three things: two KdsVoid instances with the same fields, including a null ticketNo on both, are equal; a null ticketNo against a non-null one makes them unequal; and changing any single string field breaks equality.